Two status bugs need fixing. First, status values written through the shared-preferences status pool are not kept across an app restart, so a value such as the user level is gone on the next launch. Second, in a daylight-saving zone, a moment twelve hours after the install day starts is not counted as day one. Both values must be right from the first run.

SharedPrefsCache keeps values in memory and has a `prefs` field that is nullable. From what I can tell, nothing ever assigns it, so writes probably never reach disk. I want the pool to get its preferences through an application context, opening the file named by `tag`. The context will be stored on the companion and set when the app starts. I could keep the field and set it lazily, but a getter that asks the context each time avoids stale nulls when the context is set after a pool is built. I still need to check where the app start code can set it. The day bug is in `DateUtil.dayIndex`. It shifts by `rawOffset`, which ignores daylight saving, so in summer days split at 1:00 local time instead of midnight. Using `getOffset(millis)` fixes that.

The status test checks that after the level changes, the "ew_status_pool" preferences hold "4" for "user_level". A second test sets the zone to New York, parses 2024-07-01, and asserts that `daysBetween` returns 1 for a time twelve hours later. The test restores the default zone in a finally block.